The bag screen has no promos row. Shoppers can't see which promo codes are applied to their bag, can't remove one, and can't see or apply the bonus cash offers that are available. Tapping "add or edit promo" also does nothing. The bag should show a promos row listing the applied codes with a way to remove each, an enter-promo button that opens the promo sheet over the bag, and a carousel of bonus cash offers that apply to the cart when tapped. Removals and applications should change the same cart the bag shows.

Today MyBagRowsAdapter picks view types through viewTypeOf. The highest existing type is TENDER_SHIFT_REWARDS at 10. Any row the adapter doesn't recognise falls to NONE, and creating a view holder for an unknown type throws an IllegalArgumentException. Because MyBagPromosAndBonusCashItem isn't mapped, the promos model either never renders or fails. In the fragment, onAddOrEditPromoClick is an empty lambda, so the bag has no route into promo management.

I'll add a PROMOS type (11) and map MyBagPromosAndBonusCashItem to it in viewTypeOf. onCreateViewHolder will inflate ItemMyBagPromosAndBonusCashBinding into MyBagPromosViewHolder, and onBindViewHolder will cast and bind it like the other rows. The view holder expects richer callbacks than the bag needs: bonus cash legal info takes three arguments, MTL offer clicks take two, and apply and remove hand over model items. I don't want to widen the adapter's public surface for each of those, so the adapter gets two new string-based callbacks, onPromoCodeRemove and onBonusCashApply. It passes each item's code into them, which keeps the fragment free of PromoRewardsModel types. Legal info and MTL offer taps for now just reuse onAddOrEditPromoClick, so they open the promo sheet, where details already live. Both new callbacks default to no-ops, so existing constructions of the adapter still compile.

The fragment wires these into the view model: remove calls removePromoCode(code, null, null), and apply calls applyPromoCode with the "Bag" screen name. The enter-promo click navigates to the promo bottom sheet destination, passing a WrapperElement for the PROMO_CODES_MY_BAG scenario. I wrap findNavController in runCatching so the fragment doesn't crash when it's hosted without a nav controller, as in previews or tests. For the sheet to act on the bag's cart, the sheet and the bag have to share one view model. So BagViewModel becomes activity-scoped and implements the PromoCodeContract, delegating validate, add and remove to its own promo methods. Anything else that assumed fragment scoping for BagViewModel still needs a look.

The adapter also filters rows through isShown before submitting them. I need to check that the promos item passes that filter, or the row will never appear. The RowDiff identity for the new item also deserves a look, so that rebinding after a code is applied updates the row instead of leaving stale chips. An item whose code is empty would still be forwarded as-is; I'll leave that to the view model's validation.

Tests should pin down several things. viewTypeOf returns 11 for MyBagPromosAndBonusCashItem. Creating a view holder of that type yields a MyBagPromosViewHolder and no longer throws. The remove and apply actions reach onPromoCodeRemove and onBonusCashApply with the item's code. Legal-info and MTL clicks invoke onAddOrEditPromoClick. On the fragment side, a test should check that the enter-promo click navigates with the bag scenario.